Several test classes seed measurements by calling a helper that lives in another test class, ScaleDetailInfoActivityTest.measure, or HistoryListActivityTest.measure in one place. This ties unrelated tests to each other. Seeding a measurement should come from the shared test support instead, so each test stands on its own.

Right now WeightManagerActivityTest imports ScaleDetailInfoActivityTest only so it can call its static measure(user, 70.5f, 500) to record a weight before it opens the screen. ShareMenuPopupWindowTest, SlimmingActivityTest and ItemDetailActivityTest use the same helper. HistoryChartActivityTest uses a two-argument variant from HistoryListActivityTest. One test class reaching into another for fixtures is fragile, so I'm moving measure into AppTestSupport. signIn and waitFor already live there. The signature stays measure(user, weight, value), returning a ScaleDetailEntity, so the call sites barely change. The history chart call gets an explicit 500.

Here I swap the call and drop the now-unused ScaleDetailInfoActivityTest import. SlimmingActivityTest still uses ScaleDetailInfoActivityTest.openTab, so that class keeps its reference for now. In the same pass, the repeated delete-account teardown across the coach tests moves into a shared AppTestSupport.deleteAccount. The tests must still see the seeded weight, so the suggestion text matching still has to hold.